The property screen's view model no longer fits the shared entity-view base class or the database accessors the other view models now use, so it has to be brought in line with them, as the unit and company screens are. As part of that, each view screen should own the signal that tells its fragment to open the editor for the entity being shown. The fragment must be able to clear that signal once it has navigated, so that it does not fire again when the screen is observed anew. Behaviour should otherwise stay as it is.

Today this view model builds on BaseEntityViewState through accessor functions: getPrimaryState returns the property-name title, getSecondaryState returns the "property missing" flag, and onLoad pushes propertyId into a loadTrigger. Nothing in this class declares that trigger, and the comment says it belongs to the base class. The DAO comes from database.propertyDataSource, read as a property. The screen's LiveData is typed with nullable payloads, such as LiveData<TitleEvent<String>?> and LiveData<Boolean?>, even though every map produces a non-null value. propertyName wraps it?.name ?: "" and propertyMissing is it == null.

The base class is changing shape. The unit and company view models now override primaryState and finishEvent as properties and override deleteSelected, and the database hands out DAOs through function calls. I follow that contract here. primaryState returns propertyName. finishEvent returns propertyMissing, so the row disappearing, for example after deletion, is the base class's finish signal. The nullability on these types goes away to match the non-null declarations in the base class and because the maps never yield null. The DAO call becomes propertyDataSource().

The clash is a name. This class already has a public finishEvent backed by finishEventMutable, which emitFinish feeds. With the base class now declaring finishEvent as a Boolean property, both cannot exist. I rename the local event and its backing field to addUnitEvent / addUnitEventMutable, and emitFinish now sets that. The other events, addTenantEvent and addPaymentEvent, just lose their nullable payloads.

The editor-open trigger now lives in this class, as it does in the unit view model (unitIdLiveData with navigateToEditEvent and clearNavigationEvent) and the company view model (editorEvent with a clear method). I keep the field name loadTrigger so deleteSelected's body still reads the same, setting it to propertyId. It is a MutableLiveData<Long?> exposed read-only, plus a method that sets it back to null. Holding an id rather than a one-shot wrapper means the fragment has to clear it after navigating. Otherwise a re-subscribing observer would see the id again and reopen the editor. I could have used the TitleEvent wrapper like the other events. I match the sibling view models instead so that fragments handle all three screens the same way. A null value must mean "nothing to do", so observers must ignore it.

Beyond this class, the property fragment and its layout bindings probably still reference finishEvent and the old getters, and they need a look so they observe the renamed event, the new editor-open event, and call the clear method after navigating. The base class must actually declare these members, or the overrides won't compile. For tests, I want to pin down the following. deleteSelected makes the editor-open event emit propertyId, and the clear method brings it back to null. finishEvent turns true when the DAO's row becomes null. primaryState carries an empty title for a missing property. emitFinish delivers a TitleEvent(Unit) on addUnitEvent.